Two column-name constants in the database schema interface read poorly and break the naming pattern. PRONUNCIATION_AND_WORD_ID suggests a combined key but only names the wordId foreign key. REFERENCE_QUOTATION_ID puts the parent before the table, unlike the other columns. They should follow the table-first pattern so the schema code is easier to read. Column names and stored data must not change.

The helper's onCreate builds the pronunciation table with a column named by DatabaseColumns.PRONUNCIATION_AND_WORD_ID, whose value is "wordId". It builds the quotation table with DatabaseColumns.REFERENCE_QUOTATION_ID, whose value is "referenceId". The rest of each table follows TABLE_FIELD: PRONUNCIATION_COUNTRY, QUOTATION_TEXT and so on. I rename the two constants to PRONUNCIATION_WORD_ID and QUOTATION_REFERENCE_ID. I keep their string values exactly as they are, so the SQL column names stay the same. That means no schema version bump or migration is needed, and existing databases keep working. Adding aliases and keeping the old names is another option, but it would leave two names for one column, and the interface isn't a public API.

Every use has to move with the rename. That covers the create-table SQL here, the *_COLUMNS arrays in DatabaseColumns, and the query and insert calls in LexiconDatabaseHelper. Any leftover use of an old name will fail to compile, so a clean build will catch it. Column order in QUOTATION_COLUMNS stays the same, so the quotation text remains at index 2. Existing load/save round-trip tests should pass unchanged.